The self-test "07#13 control: the same drop after the protection does fall damage" sometimes fails. When it does, the player's health is unchanged after the control drop, and the cause is not known. Today the check is listed as an accepted known failure. I want it to pass reliably so it can stop being excused.

SelfTestsTest keeps a set of known failures, each tied to a reason. Check 07#13 sits under UNEXPLAINED, whose text says it failed in one clean run of eight, both attempts, with health unchanged after the control drop. The cause is in the equipment tests. fresh() resets the FakePlayer's armor, inventory, cooldowns, input and sneak state, but not its damage cooldown. A fake player never ticks, so invulnerable time left over from an earlier run's control drop never runs out. That leftover cooldown then absorbs the next control fall, which is no stronger, and the player takes no damage. Resetting it in fresh() with setInvulnerableTime(0) fixes that. I put it next to the other resets and add a comment saying why it is needed.

Once the cause is fixed, the excuse has to go. I drop the because(UNEXPLAINED, ...) entry for 07#13 and the UNEXPLAINED constant, since nothing else uses it. After that a failure of 07#13 shows up as a real failure again. I leave the FLIGHT and ETA excuses alone because their causes are different. To confirm the fix, 07#13 should pass across repeated runs in the same session, which is when the stale cooldown used to carry over. I also update the javadoc on fresh() so its list of resets includes the damage cooldown.